The permission-handling code in PocketDLifecycle is hard to read. The requestPermission parameter is named `RequestCode`, which looks like a type rather than a variable. The result handler compares grant results against a bare -1 and tracks the outcome in a flag called `pers`. The code should state its intent plainly so later maintainers don't misread the denial logic. The callback results "0" and "1" must not change.

At present requestPermission takes its request code as `RequestCode` and passes it through to ActivityCompat.requestPermissions. That capitalised parameter name reads like a class, not a variable. In the results handler, the flag `pers` starts true when grantResults is empty, since that happens on a cancelled request. It also becomes true on the first entry equal to -1, and that value decides whether askPermissionCallBack gets "1" or "0". The magic -1 is the value of PackageManager.PERMISSION_DENIED, but the code never says so. `pers` tells the reader nothing about what it tracks.

This is a readability cleanup, not a fix. I'll rename the parameter to `requestCode` and the flag to `denied`. I'll compare against PackageManager.PERMISSION_DENIED instead of the literal, and update the comment to match. PackageManager may need an import if the file doesn't already have one. Because the constant is -1, the comparison means exactly the same thing. The empty-array case, the early break, the null listenerManager and null callback returns, and the "1"/"0" strings all stay as they are. A test should pin down three cases: an all-granted array gives "0", any denied entry gives "1", and an empty array gives "1". It should also check that the request code reaches requestPermissions unchanged.